The update options panel still reads its settings through the old accessors on the installer configuration. These are getGuiConfig for the installer type and add-on target, and getProjectSettings for generating or extracting the application ID. Related pages now use getServiceSettings and getApplicationSettings. The panel needs to follow the same split so it keeps compiling and keeps reading and writing the same values. Behaviour should not change: binding, validation, ID generation and ID extraction from a base project all work as before.

Right now UpdateOptionsPanel gets an InstallerGuiConfig from getInstallerConfig().getGuiConfig() in two places. It does this once when binding the installer type selector and the add-on app ID field, and again in allBindingsValid, which requires a non-blank add-on app ID when the type is ADD_ON. The generate-ID action calls getProjectSettings().generateApplicationId(). The "extract from base project" action loads the chosen project and reads getProjectSettings().getApplicationId(false). The configuration accessors have been renamed. LookAndFeelPanel now goes through getServiceSettings(). MergedProjectsStep now goes through getApplicationSettings(). So this panel has to switch to the same names.

I'll change the names and nothing else. getGuiConfig becomes getServiceSettings. I keep the InstallerGuiConfig type for updateConfig, on the assumption that getServiceSettings returns that type; this still needs checking. getProjectSettings becomes getApplicationSettings, both on the current config and on the project loaded through Install4JApplication.loadProject. I won't add adapter methods under the old names, because the other pages already call the new ones directly. The empty-ID path after extraction stays the same, and so does the whitespace-trim check. A test should confirm three things. Binding still round-trips the installer type and add-on app ID. allBindingsValid still rejects a blank or whitespace-only add-on ID for ADD_ON. Extracting an ID from a saved base project returns its stored application ID.